The reward video layout misbehaves in two ways. Attaching it to a container can add it a second time, or fail to add it, depending on whether the container has a parent. The failure callback also fires based on whether download-while-playing is enabled, not on whether it actually failed. Both should follow the real state.

In attachTo, the guard checks container.getParent() == null. That tests the container's own parent, not whether this layout is already attached. If the container sits in a hierarchy, the layout is never added. If the container is detached, the layout can be added again and throw because it already has a parent. The intended condition is this view's own getParent() == null. It adds the layout once with MATCH_PARENT params and ignores later calls.

In the download-with-play branch, the code logs downloadPlaySuccess but then tests !downloadWithPlay before notifying with code 2. That checks the wrong flag. The notification should depend on whether playing during download actually failed, so I switch the check to !downloadPlaySuccess. The loadFlag compareAndSet still makes sure the callback fires at most once. Tests should cover calling attachTo twice, attaching to a container that has a parent, and confirming callback 2 fires only when downloadPlaySuccess is false.